Nothing checks what the app does when a connected level's link drops mid-session. The user should get a "Device connection was lost" toast, and the main screen should come back to its disconnected state with the connect button enabled again. This needs a regression test to guard it.

The existing tests in ConnectTest cover connecting and an explicit disconnect. After that disconnect they check that ConnectionActivity.state is 0 and that ImageView01 is back at full alpha. No test covers the link ending on its own. I can simulate that with connect("DWL3000") and then by closing the shadow socket's input stream feeder, which makes the reader hit end of stream the way a real drop would. The handling runs asynchronously, so I wait with await until state returns to 0 rather than asserting right away.

The test should then pin down three things. The latest toast text is exactly "Device connection was lost". ImageView01, the connect button, is back at alpha 1. ImageView05 is dimmed to 0.5, matching the disconnected layout. If the app does not yet toast or restore these views on a read failure, the connection handling probably needs adjusting as well, and I still need to check that.